The day offset between a start date and today is wrong once the two dates are more than one calendar year apart. The years in between are skipped, so the offset comes out short by roughly a year per skipped year. It should count every day, including leap years.

In MainPresenter, when currentYear is after startYear, offsetDay is built as currentDay - startDay plus the number of days in the start year, taken from getActualMaximum(Calendar.DAY_OF_YEAR) on start. That is right when the dates sit in adjacent years. For a gap of two or more years, every whole year in between is ignored. I keep the existing formula and, for each year strictly between startYear and currentYear, set that year on start and add its getActualMaximum(DAY_OF_YEAR). That way each year's real length, 365 or 366, is used instead of a fixed constant.

Setting the year mutates start, so I need to check whether start is read again after this block. If it is, I should loop on a copy instead. The yearSpace < 0 branch has the same one-year assumption and probably deserves its own look. Tests should cover these cases: adjacent years give the same result as today, and gaps of two or more years that include a leap year count it as 366.